Rainbow names and rainbow chat come out wrong when modifiers are set: each new letter repeats the modifiers of every earlier letter, so a bold rainbow nick reads "§c§lS§6§l§lt…" instead of "§c§lS§6§lt§e§le". Players who saved chat modifiers but no chat colour get plain chat, with their modifiers ignored. Players can also sneak colour codes into chat by typing "&4" and similar, which then get converted. Each letter should carry only its own colour and modifiers. Stored modifiers should apply even without a colour. Text a player types should stay exactly as typed.

The rainbow branches build the name or message one character at a time. Inside the loop over `characters`, they append the stored modifier codes to `codes` and place them before each letter. `codes` is declared once, before the loop. Nothing clears it between letters, so it keeps growing: the second letter gets the modifiers twice, the third three times, and so on. The same pattern appears in every rainbow block in this listener: nick handling at join and after a menu pick, the block that reads `mods` up front, and the chat handler. The fix is to declare `codes` inside the loop so each letter starts from an empty string. I could clear it at the end of each pass instead, but scoping it to the loop body makes it impossible to leak state. A bold rainbow nick should then read "§c§lS§6§lt§e§le".

The chat handler only acts when `Players.<name>.ChatColor` exists. Someone who has only `ChatModifiers` saved falls through and chats unformatted. I'll widen the condition to accept either key. That means `color` can now be null, so `color.equals("r")` becomes `"r".equals(color)`. In the else branch, a null colour is treated like "none" and produces no colour prefix, only the modifier codes. A player with modifiers [n] and no colour should then send "§nhi".

Next is the conversion of player-typed codes. In the non-rainbow branch, the code currently runs `translateAlternateColorCodes` over `codes + event.getMessage()`, which also converts any "&4" the player wrote. I'll translate only the prefix and append the raw message afterwards, so "hello &4red" arrives as "§a§lhello &4red". In the rainbow branch I keep translating `newMessage` as a whole. Each letter there is preceded by an inserted code, so a typed "&" is separated from the character after it and should not form a code. I'll update the comment to say so rather than restructure that loop. That branch probably deserves a test with a typed "&" code later.

The same chat-colour logic exists in the sibling listener classes. They need the same treatment: the wider key check, a null-safe colour prefix, and translating only the prefix. Another listener's nick handling strips only the first leading § code. It should strip the whole run of leading codes so old modifiers don't survive a colour change. The plugin class should also stop writing over `playerData.yml` until it has been read successfully once, so that a broken file does not get overwritten and lose everyone's stored colours.

Tests should pin down several things. A rainbow chat line with modifier [l] gives "§c§lh§6§li". A rainbow nick with [l] starts with "§c§lS§6§lt§e§le". A player with colour and modifiers keeps a typed "&4" literal. A modifiers-only player gets "§n" before their text. An unreadable playerData.yml is left byte-for-byte unchanged after a menu click that would otherwise save it.